Clean up redundant expressions in PushMessage, the message class with cached initialization and size values. It has casts that do nothing and an addition of zero. They make the class harder to read and trip static-analysis warnings. Behaviour must stay exactly the same.

PushMessage caches two values. memoizedIsInitialized is a byte that starts at -1 and is set to 1 once i() has run. The size computation starts from e.b(1, this.timestamp) and then adds zero, after which it adds the payload term when bit 2 is set. Each (byte) cast here applies to a constant that already fits in a byte, and Java narrows such a constant implicitly in both the field initializer and a plain assignment. The "+ 0" does nothing either. So I can drop the casts and the zero term and keep the same bytecode-level meaning: -1 stays -1 and 1 stays 1.

I am leaving the memoization logic, the bitField0_ checks and the size accumulation as they are. The same kind of cleanup is being done across other classes, and this file only needs its own redundant forms removed. No behavioural test is needed beyond the existing ones. If one is added, it should check that i() still returns true and caches it, and that the computed size with only the timestamp set equals e.b(1, timestamp).